The AdManager loading methods have inconsistent, vague names such as loadBannerAd, loadNativeAd, loadPlaceholderAd, showNativeAdOne and showNativeAdWithShimmer. None of them say which network or format they load. Callers should use names that state the ad network and format, so each call site reads clearly.

Right now the Facebook banner listener makes its CardView visible, finds the container RelativeLayout and calls AdManager.loadBannerAd with the banner placement ID from R.string.fb_id_ads_banner and two nulls. It stores the returned view on host.bannerAdView. The name says nothing about the network. Elsewhere the same Facebook native load goes by loadNativeAd, loadFacebookNativeAd, showNativeAd and showNativeAdWithShimmer, and the AdMob placeholder load goes by both loadPlaceholderAd and showPlaceholderAd. This duplication makes it easy to call the wrong thing.

I'm renaming call sites to network-plus-format names, so this banner call becomes loadFacebookBanner. The arguments and the assignment to bannerAdView stay exactly as they are, and only the method name changes. The other listeners switch to loadFacebookNative, loadFacebookNativeBanner, loadAdmobNative and loadAdmobNativeBanner, and adType becomes fullAdOrder in SpeedTestMiniFragment. AdManager itself probably needs matching renames, and I'll check that nothing still references the old names. Mostly the build should pin this down, plus a check that the banner still lands in its container.